Our Robolectric activity tests answer AlertDialogs the same way again and again. They fetch the latest dialog through ShadowDialog, cast it, click a button, and then idle the main looper for some arbitrary time. The idle time is not consistent. The save dialog test in LoadPhotoActivityTest waits 500 ms, the back-button tests wait 100 ms, and the share-flow test does not idle at all. I want one shared, consistent way to answer the most recent dialog in these tests, so the tests stay short and behave the same way. The assertions the tests make should not change.

Several tests in LoadPhotoActivityTest and MainActivityTest answer a dialog by casting ShadowDialog.getLatestDialog() to an androidx AlertDialog and calling performClick on getButton(BUTTON_POSITIVE or BUTTON_NEGATIVE). Most of them then call TestSupport.idleFor with a duration picked by hand: 100 ms in the back-button tests and 500 ms in noThanksOnlyClosesTheSaveDialog. The share test clicks positive and goes straight to idleUntil. Because of this, every test file imports ShadowDialog and AlertDialog, and each test decides for itself how long the click listener and the dismissal get to run.

I will put this sequence into TestSupport, which already owns the looper-waiting helpers. The new helper fetches the latest dialog, clicks the requested button, idles for 100 ms, and returns the dialog. Returning the dialog matters for noThanksOnlyClosesTheSaveDialog, which still checks dialog.isShowing() afterwards. Callers that don't need the dialog can ignore the return value. I will settle on 100 ms because the back tests already use that value before their finishing checks. The no-thanks test drops from 500 to 100 ms. Its checks are that the dialog is closed, no activity was started, and currentBitmap is null, and that still needs to hold at the shorter wait. The share test gains an idle before its idleUntil, which should do no harm. An alternative would be to have the helper take a duration, but that would keep the inconsistency around. The helper lets each caller pass the button constant in directly.

The ShadowDialog import goes away in both test files, and so does the AlertDialog import in MainActivityTest. LoadPhotoActivityTest still names AlertDialog as the type of the returned dialog, so it keeps that import. TestSupport gains both imports. The existing assertions stay exactly as they are and pin down the behavior. Cancel or no-thanks leaves the activity running and starts nothing. Exit or positive finishes the activity, or in the save flow leads to the share intent.